When a user taps the close-conversation button in a chat, the activity finishes right away. But the background request that should close the conversation on the server can get cancelled as the activity goes away. The conversation may then stay open on the server, and the user never sees the "Conversation closed" confirmation. Closing a chat should reliably end the conversation and show that confirmation.

Each close handler starts a CloseConversationTask and registers it with SessionManager through addAsyncTask, then calls finish(). These handlers are the closeChat button and the chatClose menu item in CurrentChatActivity, and the equivalent listener in BaseCurrentChatActivity. Finishing is followed by onPause, which calls cancelAllTasks. So the close task gets cancelled, probably before its request completes or before its post-execute step shows the toast. Registering a task ties its lifetime to the activity, which is right for screen-bound work but wrong for a task whose whole point is to outlive the activity. I'm dropping the addAsyncTask call in all three places rather than reworking cancelAllTasks or adding a special exemption flag. Each call site gets a comment saying why the task is left unregistered, so nobody re-adds it later. That comment matters more than the code.

The existing ChatActivityTest case clicks closeChat, checks isFinishing, and waits for the server's conversation list to empty. But Robolectric doesn't run onPause on its own after finish(), so the test never reached the cancel path. I'll call callActivityOnPause through InstrumentationRegistry, as finishing does, reset ShadowToast before the click, and await the "Conversation closed" toast. That pins down both that the request survives the pause and that its completion is still reported.